The Rx helpers in package rxutil are written against types with unclear short names, such as n30.f_2 and n30.k_2, and their one-letter methods W and I. Nobody can tell from reading them which stream type, transformer, or scheduler is involved. The helpers should be expressed in ordinary RxJava 2 and RxAndroid terms so that they read clearly and stay consistent with the presenters that call them. Their signatures' meaning and their threading must not change.

Right now subscribeWithAutoDispose extends n30.f_2<T>. rxIoToMain returns an n30.k_2<T, T> built from a lambda. ioToMainObservable takes an n30.f_2<T> and returns n50.a_2<T> by calling W with j40.a_2.b() and then I with p30.a_2.a(). From how the sibling presenters use these same identifiers, f_2 behaves as Flowable and k_2 as FlowableTransformer. W is subscribeOn and I is observeOn. j40.a_2.b() is the io scheduler and p30.a_2.a() is the Android main thread. In CheckInPresenter2, W(j40.a_2.c()) turns into subscribeOn(Schedulers.newThread()), which supports reading b() as io. The code works, but the names hide all of this.

I'll rewrite the file in those plain types. The receiver becomes Flowable<T>, the transformer becomes FlowableTransformer<T, T>, and the helper returns Publisher<T> using subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That needs imports for Schedulers, AndroidSchedulers, Publisher, FlowableTransformer and Flowable. I'm keeping the return type as Publisher rather than narrowing it to Flowable, because n50.a_2 corresponds to Publisher elsewhere, and a FlowableTransformer may return a Publisher anyway. The body of subscribeWithAutoDispose, including the model!! dereference when arguments is null, stays as it is.

This is only a renaming. Callers across the project have to move to the same types at the same time, or the Kotlin extension stops applying to their streams. The presenters in app.checkin, app.refund5 and app.ticket.changedate are being converted in the same pass, and any other callers still need a look. A test should check that rxIoToMain subscribes on an io thread and delivers on the main thread, using RxAndroidPlugins or RxJavaPlugins scheduler hooks.